The group-buy goods list crashes while binding a row whose goods entry has no pictures. Such items should show the default placeholder image in the list instead of taking the app down, so that one incomplete product record does not break the whole screen.

In `GroupAdapter`, the conversion for each `GroupGoodsEntity` reads `item.picUrls.get(0)` and passes it to `loadRoundCornerImage` for `ivGoods`. When `picUrls` is empty, `get(0)` throws an index-out-of-bounds exception during binding and the list crashes. The backend probably sends some group goods without images, so the adapter has to cope with an empty list. I'll use `getOrNull(0)` and fall back to an empty string, and let the loader's existing `placeholder = R.mipmap.default_diagram` cover the missing image. That assumes an empty URL makes the loader show the placeholder or error drawable rather than failing, which I still need to confirm in `loadRoundCornerImage`. Checking `isEmpty()` first and calling a separate placeholder path would also work, but it adds branching for no gain.

This only handles an empty list. If `picUrls` itself can be null, the property type should be checked as well. The sold text, team-size text and progress bar binding stay as they are. A test should bind an item with an empty `picUrls` and confirm there is no crash and the placeholder is shown. A second test should confirm that an item with URLs still loads the first one.